Every caller of the deserializers has to cast the result of read to the type it expects, for example IVersion, ProjectListV9, ResultList or PublishedResult in the results registry. The casts are repeated noise across registries, agent services, the HAR reader, the token filter and the tests, and they add nothing because each call site already declares the type it wants. The goal is for read to hand back a value that can be assigned or returned as that type directly, with no cast. Parsing, error handling and returned values stay the same.

In this registry each fetch checks the response status, opens the input stream and calls read on a static deserializer with a root name such as "Version", "Projects", "Results" or "PublishedResult". The result is then cast: to IVersion in the version lookup, ProjectListV9 for published projects, and ResultList or PublishedResult for results. The casts exist only because read's declared return type is too broad, probably Object. Nothing about the data or the error paths needs changing. An InvalidContentException still becomes an IOException, and the project list is still wrapped in Collections.unmodifiableList.

I plan to make read generic in the result type, so each call site infers it from the variable being assigned or from the method's return type. One option is to type each deserializer instance by the class it was built for. The tests rule that out as the only mechanism: a Shapes deserializer's result is assigned to Shapes.Point, and one for Grades to Grades.Graded. So the type parameter probably belongs on the method, not only on the instance. The cost is that a wrong target type still fails with a ClassCastException where the value is used, just as the explicit cast would have. That is the same behaviour, not a new check.

Once read is generic, I remove the casts here and at the other call sites: the V10 registry, both agent service classes, HarReader, SunriseAccessTokenFilter and SerializeTest. The tests mainly need to keep compiling without casts. JSON and XML round trips should still return equal objects, including the subtype case.